In the stamp wholesale product grid, loading the next page jumps the grid back to the top instead of keeping the user's place. Pull-to-refresh also blanks the grid while the request is in flight instead of keeping the current rows visible until new data arrives. When the fragment's view is recreated after the user has paged, it does not start again from the first page. The grid should keep its scroll position across pages, keep showing existing rows during a refresh, and always start from the first page on a fresh view. The sibling product fragments should behave the same way.

Today `loadProducts` empties `products` as soon as it is called with `pageOffset` at 0, before the request goes out. So for the whole round trip of a refresh or first load, the list backing the grid is empty. Then `setupRecycler`, which runs after every response, builds a fresh `PiFaProductAdapter` and a fresh two-column `GridLayoutManager` each time. A new layout manager has no scroll state, so every load-more response resets the grid to the top. `createContentView` also never touches `pageOffset`. If the view is torn down and rebuilt after paging, the field still holds a later offset, so the initial load is not treated as a first page and nothing is cleared.

I'll keep the `pageOffset == 0` decision in `loadProducts` but capture it as a final local when the request is made. The clear then moves into `onResult`, so old rows stay until the response lands. I capture the flag at call time rather than reading `pageOffset` in the callback because listeners are bound before the first load, and a refresh or load-more can change the offset while a request is pending. The existing `onRefresh` comment needs rewording, since the list is now cleared when the first page arrives rather than up front.

For the recycler, I'll ask the RecyclerView itself for its adapter instead of keeping an adapter field. A rebuilt view has no adapter yet and gets a new adapter and layout manager, while later responses on the same view only call `notifyDataSetChanged`. The adapter holds `products` directly, so notifying is enough. The cast is fine because this recycler only ever receives a `PiFaProductAdapter`. The divider check on `getItemDecorationCount()` stays as is. I'll reset `pageOffset` to 0 in `createContentView` before the first `loadProducts`. The commemorative-coin and master-victory fragments get the same three fixes, and master-fous gets the recycler fix and the first-page reset.

Tests should check three things. After a load-more, the layout manager instance and the first visible position are unchanged. During a refresh, the old rows are still there until the callback fires. After recreating the view following paging, the first request is treated as a first page and the list is cleared on its arrival. It is also worth checking a failed first-page response, since the clear now runs in the callback before the success check.